When a participant sends a message in the coach chat and immediately types the next one, that next text can be lost. Today it is probably overwritten when the earlier send settles and the input is reset. Every text typed right after a send should stay in the input and, once sent, reach the coach as the participant's own entry and appear in the chat. People who write several short messages in a row must not lose any of them.

The current screen test, sendsTextThatReachesTheCoach, types one padded text, taps send and checks three things. The trimmed text appears in a coach frame with sender p-anna, the entry under that frame's id holds the message, and the chat view shows it. A single send never exercises typing while an earlier send is still settling, which is where the text probably gets lost: the input is refilled from a draft that does not yet hold the new text. The fix keeps every text change as the chat's draft through chatConnection.send, so the restore after a send brings back whatever was last typed. The test has to pin that down, so I am turning it into a loop over three texts. Each text is set, then the send button is tapped and only briefly idled before the next text is set, so the new text is in the input when the previous send settles.

The send button accepts only one tap per half second of the clock. I therefore wait past 600 ms, idling in 100 ms steps, before each tap. Otherwise a dropped tap would look like a lost message. Only the first text carries surrounding spaces, so trimming is still covered. Afterwards each trimmed text must have its own frame, entry and visible line. In the same change, MessageRenderTask empties the keyboard slot for null content instead of passing null, so showKeyboardGroup can take a non-null view. The activity test covers that case.